The screen base type is still named AppState. That name reads like global application state, not like a screen drawn on the single canvas. It should carry a name that says it is a canvas-hosted screen, and every user should follow it so the UI code reads clearly. Behaviour must not change.

Today TouchOverlay depends on the screen base type in three places. It reads AppState.screenWidth and AppState.screenHeight to place the pad in padLeft and padTop. It declares the result of host.currentScreen as AppState in handlePointerPressed. It names AppState.usesTouchOverlay in its class comment. The base type is being renamed to CanvasScreen, and ScreenHost.currentScreen now has that type. So this file has to move to the new name, or the local variable's type no longer matches and the static size fields no longer resolve. The comment should follow too, so it does not point at a name that is gone.

This is a pure rename. The pad position still comes from the screen size minus 3 * CELL and minus the margins, and the null and usesTouchOverlay checks stay as they are. I am not keeping an AppState alias, because that would leave two names for one concept. LoadingOverlay, Dialog and ScreenHost get the same treatment. Any remaining references in other files still need a search. A build that compiles cleanly is the main check. Beyond that, a test that taps the pad should give the same key actions at the same positions as before.